Looking up a timestamp by its instance id through ErrandTimestampList.getTimestamp is unreliable today. Entries appended with addTimestamp are not found until the whole list is set again. An entry that only gets its id after the list was set, for example once it is stored, is also missed. Code that sets a timestamp and then updates it on the same errand object, possibly in a later transaction, cannot find the entry it just stored. The lookup should always reflect the list's current contents and each entry's current id. The rule that the later of two entries sharing an id wins should stay.

Right now rebuildMapDataFromList fills two maps. The first is latestTimestampsMap, keyed by timestamp type. The second is timestampsMap, keyed by instance id, and it is captured once when the list is set. getTimestamp reads only timestampsMap. addTimestamp updates latestTimestampsMap but not the id map, and the existing comment admits that. A snapshot also fails in a quieter way. A new TimestampInfo has no id when the list is built and probably receives one at persist time, so it is keyed under null or under a stale value. The result is that set, then update, on one errand object misses the entry.

I could keep the map and patch addTimestamp to put into it, but that only fixes part of the problem. Ids assigned after insertion would still be stale, and every mutation path would have to remember to refresh the map. The list is small, so a linear scan over timestamps that compares the current getId() is simpler and always correct. I am dropping timestampsMap and its field entirely. I keep the last-match-wins behaviour by continuing the loop instead of returning early. Entries whose id is null must never match, and I check getId() for null before calling equals. A null caseTimestampId then finds nothing. latestTimestampsMap and its handling stay as they are. I also trim the addTimestamp comment so it no longer mentions the map I am removing.

A test should cover three cases. A timestamp added via addTimestamp is found by id. An entry whose id is set after construction is found. Of two entries with the same id, the later one is returned. An end-to-end check is also worth having, on a single errand object that is set, updated, cleared and set again, so the update of the freshly stored timestamp reaches the database row.